Several tests set up a validated network and follow links in dialog text, and each one does it by hand. The copies look alike but differ in small ways. For example, the dialog test clicks a link without idling the main looper afterward. A shared, consistent way to do these steps would stop the copies from drifting and keep the tests short.

In the dialog test, the summary is cast to Spanned and all of its ClickableSpans are fetched. The test asserts that the first span covers the "learn more" string, calls onClick on it, and then reads the next started activity. A helper that finds a link by its text and clicks it already exists, but it lives in ScreenTestBase. The dialog test extends AppTestBase, so it cannot use that helper. The network setup has the same problem: CloudJobsTest and Start each build ShadowNetworkCapabilities with the internet and validated capabilities inline. So I am moving clickLink into AppTestBase and adding a validatedNetwork(app, transport) helper next to it. ScreenTestBase extends AppTestBase, so its subclasses keep working.

In this file the test uses clickLink with the learn-more string and drops the Spanned and ClickableSpan imports. There are two small behaviour changes. The test now matches the span by its text instead of assuming the first span. It also idles the looper after the click, which probably does no harm before reading the started intent. If no span matches, the helper's fail message names the missing link and the text. The assertions on the tips intent's action and extras still pin down the expected outcome.